The room game content binding refers to two views, clContainer and clSelectGame, by names that no longer match the view fields its parent binding class declares. The implementation probably fails to compile, or binds the wrong views. The select-game section's visibility and click handling must reach the correct view again, and the container tag must be cleared, so the room's game panel behaves as before.

Today the constructor clears mapping tags on clContainer and clSelectGame along with clShape, flContainer, the iv and tv views, stvShape and others. In executeBindings, selectGameVisibility is applied to clSelectGame, and the shared clickListener is attached to clSelectGame alongside the iv views and clShape. The parent binding class probably now names these views clContent and rvListParent, likely because the layout ids were renamed. The other bindings in the room and dialog screens are being brought in line with their field names in the same way. So I only rename the references and leave the logic alone: the same tag clearing, the same visibility variable and the same listener now target clContent and rvListParent.

I keep the dirty-flag conditions and the other views untouched, because nothing about their behaviour changes. I still need to check the parent class and the layout for the exact field names and types. In particular, rvListParent must still be a View that accepts setVisibility and setOnClickListener. I also need to confirm that nothing else in the project still refers to the old names. A test should inflate the layout, set the select-game visibility and the listener, then assert that the rvListParent view changes visibility and dispatches clicks to the listener.